The search criteria screen cannot show several of its options: life annuity, the location chips, investment property, "immediately available", and the plain search checkbox. The binding mapper does not recognise these layouts, so inflating them through data binding gives no binding, and their tags do not resolve to layout ids. Each of these layouts should map to its proper binding class, with the tag lookup working in both directions. For the immediately-available option, ticking the box should set the filter and unticking it should clear the filter, not set it to false.

The mapper works in two directions. The first method matches a layout id, plus an exact "layout/..._0" view tag, to a binding constructor. The second method turns a tag back into a layout id. Neither method has entries for layout_search_lifeannuity, item_chip_location, layout_search_investmentproperty, layout_search_isimmediatelyavailable or layout_search_checkbox. A lookup for any of these falls through every check, so these criteria never get a binding. The fix is to add both halves for each layout, next to the existing publicsale and radiobuttonsdm entries.

SearchCriteriaBinding2 and InvestmentBinding are being reworked to take (component, view) and map their own includes through mapBindings. That lets their entries be plain constructor calls, the same as SearchRadioButtonsOnlyBinding. The location chip binding takes the same shape. The immediately-available binding is different. Its constructor takes the included SearchCheckboxBinding as an argument, so something must first map the view with two slots using ImmediateAvailableBinding.includedLayouts. Index 0 is the root LinearLayoutCompat and index 1 is the checkbox. I build it inline in the mapper in that order. I set pendingListener to a new ImmediateAvailableListener before the first binding pass, so the two-way listener exists before executeBindings runs. Then I set the dirty flags to all ones, register the checkbox with setContainedBinding, clear the root's tag, call setRootTag and invalidateAll. I could add a two-argument constructor to ImmediateAvailableBinding instead. Keeping the setup in one visible place is simpler for now, but a self-mapping constructor like the other two would be tidier later.

The included checkbox layout gets its own entry, mapped to LayoutSearchCheckboxBindingImpl. The included view is probably bound through the mapper as well, and without that entry the outer binding would receive a null checkbox. That binding writes TRUE when the box is checked and null when it is unchecked. An unticked box therefore means no constraint, which matches how the radio-based criteria treat "no preference". It uses variable id 7 for checked, the same id the inverse listeners elsewhere fire on.

Edge cases: tags must match exactly, including the "_0" suffix, or the view is silently skipped. The cast of bindings[0] to LinearLayoutCompat assumes the root of layout_search_isimmediatelyavailable really is that type. I need to check that the layout XML agrees, and that the mapper file already imports ViewDataBinding and LinearLayoutCompat. The new classes, including SearchCheckboxBinding and ImmediateAvailableListener, must exist with the fields the mapper touches: includedLayouts, pendingListener, dirtyFlags and checkbox.

A test should inflate each of the five layouts and assert that the right binding class comes back. It should also assert that each tag resolves to its layout id. For the immediately-available binding, it should check that the checkbox binding is non-null and that the listener is set. Finally, it should toggle the checkbox and expect TRUE in the query when ticked and null when unticked.